The app keeps the user's password in its preferences as plain text, written at login and sign-up and again after a password change. The password should no longer be kept readable on the device. Changing the password must still check the current password locally and keep working.

Right now ChangePassword compares the typed current password with Prefs.getString(staticObjects.PASSWORD_KEY, "") as-is. After a successful change, onRequestSuccess puts the new password into the same key verbatim. Login and SignUp also write it raw. The only reason the value is kept at all is this local comparison. So I can store a salted, slow hash as "salt:hash" in the same key and compare by rehashing. I want this in staticObjects, next to GetToken, so the three writers and the one reader share a single SavePassword and IsSavedPassword. That way no copy of the format can drift. I'm keeping the local check rather than dropping it. The screen gates the server call on it.

A value saved in the old plain form has no colon-separated salt, in most cases. IsSavedPassword then returns false rather than throwing, and logging in again rewrites the value. The new password must be saved through the helper on success. Otherwise the next change would fail.

A test should assert two things. After a change, the stored preference does not contain the password text. A second change, using the new password as the current one, also succeeds.